Picking up a magic or nitro gift does nothing when the player's maximum horizontal speed is positive: the speed is not raised and the gift stays active on the field. Only a zero or negative speed passes the check. Both gifts should raise the walking speed by half in either direction and be used up on pickup. Separately, gifts are always drawn upright and ignore their rotation, so they do not turn as intended.

In the MAGIC and NOS cases, pickUp stores maxXSpeed in speedTmp and compares maxXSpeed >= maxXSpeed * 1.5f. For a positive value that is false, so the boost is skipped and, per the existing comment, the method returns with the gift still active. For a negative value it is true, which is why only one direction works. I will compare magnitudes instead, Math.abs(maxXSpeed) <= Math.abs(maxXSpeed * 1.5f). That holds for any value, so the boost to speedTmp * 1.5f and the break always run and the sign is kept. I considered dropping the condition altogether, but keeping the comparison on magnitudes leaves the structure of both cases alone and keeps them identical. A zero speed stays zero. I will rewrite the MAGIC comment to match.

In draw, the last argument to batch.draw is a hard-coded 0, so the gift's rot value is never used. I will pass rot so the sprite turns around its origin. How rot gets updated still needs a look.

A test should pick up a MAGIC gift at speed 6 and a NOS gift at -6. It should call pickUp twice on each and assert the speed is exactly 1.5 times the start. That pins both directions and shows the second pickup does not boost again.